Media already works with the podcast-oriented code through PodcastItem, but code written against the video-item abstraction cannot take a Media today. Media should be usable wherever a video item is expected, so video-oriented features can work on it without wrappers or special-casing.

Media is Parcelable and implements PodcastItem. It already holds video-related state, such as videoId, isoDuration and statisticsJson, and it imports VideoLinkBuilder. Video-only consumers typed against VideoItem still cannot accept it, because the class does not declare that interface. The simplest fix is to have Media implement VideoItem directly, just as it does for PodcastItem. An adapter class is the other option, but it would duplicate state and break the equals-based change detection that rows rely on.

I still need to check which methods VideoItem declares. Any that Media does not yet have must be added, probably backed by the existing fields. Some values are only filled in by parseDerivedFields, which only the full constructor runs, so objects built through the other constructors may return empty or default derived values. Those accessors must handle that case without crashing. A test should pass a Media as a VideoItem and check each accessor, both for a fully constructed instance and for one built the short way.